The class that held the token catalog in app.sync2 now goes by a new name, and the startup wiring that builds the icon fetcher still refers to the old type. The startup path must compile and keep reading the verified-token list without changing behaviour.

In StartupSupplier, the icon setup takes the current value of eventFlow.U, casts it to l0_2, reads getValue(), and casts the result to TokenCatalog before calling verifiedTokens() to get an ArrayList. The type in app.sync2 is being renamed to WalletViewModel. It probably keeps the same verifiedTokens() method, since the other Kotlin consumer still calls into it under an alias. Once the old name is gone, this file's import and cast no longer resolve.

In Kotlin the other file can use an import alias, "WalletViewModel as TokenCatalog", so its body stays untouched. Java has no import aliasing, so here I change the import and the cast to WalletViewModel directly. Only the type name changes. The surrounding logic, the flow access, and the verifiedTokens() call stay as they are.

I should still search for any other Java references to TokenCatalog. The check that matters is that the project compiles. A startup test should confirm that the verified tokens still come through to the icon fetcher.